In the phone charge screen, the plus and minus handlers for the monthly top-up amount each contain their own copy of the code that reads yuechong_account as an integer and shows "请输入月充金额" when it is not one. This is a pure cleanup: the wanted outcome is a single place for that read and refusal. Users should see exactly the same behaviour for both buttons.

Right now jiaClick and the second click handler, which goes on to do i = i - 50, each first check phoneTeamBean. They then run the same try block: Integer.parseInt on yuechongAccount's text, and on NumberFormatException a toast "请输入月充金额" and an early return. The comment explaining that a decimal or blank value is refused only sits in jiaClick. I want the parse and the toast in one private helper that returns an Integer, with null meaning the value was refused, and that comment moved onto the helper.

Returning null is the simplest choice, because each caller already has to return early and cannot do that from inside the helper. Throwing would just move the try block back into the callers. Each caller now checks for null and returns. After that, the unboxed arithmetic on i is unchanged. Order matters: the phoneTeamBean check must still run before the parse, so the "请先选择套餐" toast keeps priority. A test should check that both buttons show the amount toast for blank and decimal input. It should also check that with no package selected, only the package toast appears.